When the feature flag is on, the top bar is meant to show buttons that come from the remote config. Today nothing loads: the background step the top bar presenter schedules for this has no handler, so the job fails every time. The top bar should show the buttons set for the selected tab, or the default list if that tab has none. Buttons that the existing filter rules out should be left out. When the config is unset the result should be empty. A config that cannot be read should fail visibly, not pass as "no buttons".

`CircleLoader` is a switch on `kind` that casts `target` to the owner of each step. `TopBarPresenter2.refresh()` already runs `new CircleLoader(this, 26)` in the background when the feature flag is set. There is no case 26, so the call always reaches the default branch and throws IllegalArgumentException with "No loader step for kind 26". The need is simply a real step for that kind.

I add case 26 with the target cast to `TopBarPresenter2`. It reads the "config_top_bar" string from the store reached through the presenter's `view` (a `TabsConfig`) and its `skillDeps`. An empty or missing string is a normal state and gives an empty list. A string that is present but cannot be parsed is different. I wrap that failure in an IllegalStateException rather than returning empty, so a broken config surfaces as a failed task. Deserialization goes through `skillDeps.timer`; the name is unclear, but it is the deserializer this code has. I look up the buttons by the selected tab's enum name, lowercased with `Locale.US` so the key does not depend on the device locale. If that tab has no entry I fall back to `TopBarConfig.DEFAULT_KEY`, and if neither exists the result is empty. Filtering reuses the existing `FilterPredicate` with kind 17 rather than a new check.

On the presenter side, the `CircleLoader` import changes package, and the continuation becomes `doOnSuccess`, probably so `CyvoNiaCallbacks` runs only when the step succeeds. Tests should pin down: empty config gives an empty list; a tab entry wins over the default; the fallback applies when the tab has no entry; both missing gives empty; predicate 17 excludes buttons; malformed JSON throws IllegalStateException.